The binding class for the comment topic share item looks up every view through R.ViewIds, and several other binding classes do the same. Android's generated resource class puts view IDs under R.id, so these references don't resolve against the project's R class and the bindings don't compile. I want the share item binding to use the standard R.id form for all of its view lookups, matching the other bindings. Lookup order, null checks and failure reporting should stay as they are, so that inflating and binding the share item works again.

Right now the bind method of ItemCommentTopicShareBinding runs a fixed sequence of lookups inside the missingId block. It starts with barrier_position and then goes through cl_topic_layout, custom_order_view, the two snap position image views, the nine-photo layout, the kline order view, the comment content, name and time text views, the vote view and the avatar view. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so id still holds the one that failed. Every one of these assignments reads from R.ViewIds. View IDs in an Android R class live in the nested id class, and I don't expect a nested class called ViewIds to exist. So the problem is simply that every ID reference points to the wrong nested class.

The fix is to change the qualifier on each of those assignments from R.ViewIds to R.id and leave everything else alone. I considered adding an alias class or a helper so the old name keeps working. That would only hide the mismatch and would differ from how the rest of the project refers to IDs. The sibling bindings are getting the same rename, and keeping to the plain resource form means the generated R class stays the only source of the numbers. The lookup order, the null checks and the break structure stay identical. The existing comment about cl_topic_layout still holds: the search covers the whole subtree, and a duplicate ID deeper down would return whichever match is found first.

Beyond this file, the same rename applies to ItemCommentViewBinding, ViewTopicActivityMyArticleBinding, and the sViewsWithIds tables in the data-binding Impl classes. Any leftover R.ViewIds reference anywhere would still break the build, so I should search the whole project for that token rather than trust my memory. I also need to check that each ID name here, barrier_position through view_user_avatar, is actually declared in the layout and the project's resources. A rename of the qualifier doesn't help if a name itself is missing.

For tests, compiling is the first check. After that, inflating the share item layout and calling bind should give non-null fields for every view listed. Removing or renaming one ID in a test layout should make bind fail, with the message naming that ID. That confirms id is still reassigned before each lookup and the missingId error path reports the right resource.